MainActivity is harder to read than it should be. A variable called widthPixels actually holds the display density, and only a comment warns about it. There are also a few clumsy spots: a declaration split from its assignment, a fully qualified AdListener, and a throwaway local for the delay thread. I want these tidied so the code says what it means, with no change in behaviour.

In the adaptive banner size calculation, outMetrics.density is stored in a float named widthPixels. A comment above it admits the name is wrong. The container width, adWidthPixels, is then divided by widthPixels to get dp. Reading adWidthPixels / widthPixels looks like pixels divided by pixels, which is exactly the confusion the comment tries to patch. Renaming the variable to density makes the conversion self-explanatory, so I drop the comment. I keep the existing comment with the 1080 px at 2.75 example, since it still describes the truncating int cast. The arithmetic stays the same: the same two floats, the same cast, and the same call to AdSize.getCurrentOrientationBannerAdSizeWithWidth.

The other edits are purely cosmetic. I merge the split AdRequest declaration into one line inside the runOnUiThread runnable. I start WebButtonDelay without keeping the unused button2d local, and the button is still disabled first. I write the listener as new AdListener(). That last one depends on an import of com.google.android.gms.ads.AdListener, with no other AdListener imported, so I need to check the imports. MainActivity4 and SplashScreen get the same kind of renames, so the activities stay consistent.

Nothing here should change runtime behaviour. A check should confirm that the banner still gets the same adaptive width, for example 392 dp for a 1080 px container at density 2.75. It should also confirm that the interstitial still loads and fires onAdLoaded, and that button2 is still disabled briefly on tap.